The click listeners behind the "follow" buttons on talent rows and home feed user entries have names that say "Like", but they follow or unfollow a user. The naming misleads anyone reading or changing follow behaviour and should say what the handlers actually do.

TalentAdapter binds holder.tvFollow to a TalentLikeClickListener, and that listener carries the row's data, a following flag and the adapter position. HomeInfoAdapter does the same for tvHomeState with HomeInfoUserLikeClickListener, next to text that switches between "已关注" and "关注". Both handlers toggle a follow, not a like. The "Like" name is confusing, especially because HomeInfoArticleLikeClickListener in the same package really is about liking articles. I am renaming the classes to TalentFollowClickListener and HomeInfoUserFollowClickListener and leaving their fields and constructor signatures as they are. That keeps this a pure rename with no behaviour change.

The class files move with the rename. I need to update every import and construction site. The two adapters are the obvious ones, but I still need to search the project for any other references, including reflection or proguard keep rules, if there are any. Since the behaviour is unchanged, no new test is needed. A build that compiles, plus a quick tap on the follow buttons, confirms nothing broke.